In the application utility class, several local variables carry names that don't match what they hold. The record of first-install version and time is called `pageBasicInformationInfo`, although it is an `AppBasicInformationInfo` and has nothing to do with pages. The app label resource id is called `labRid`, when the field it comes from is `labelRes`. These names make the install-tracking and label code harder to read and search. Rename them so each one says what it holds, and keep every method's behavior exactly the same. The analytics event parameter map has the same problem and should get the same treatment.

Today `getAppInstallTimeStamp` and `getFirstAppVersion` both read an `AppBasicInformationInfo` through `AppBasicInformationHelper.read(context)` into a local called `pageBasicInformationInfo`. If the result is null, each method builds a new record with the current version and install time, writes it back, and returns a freshly computed value. Otherwise it returns the stored field. Nothing in either method concerns pages. The "page" prefix is unclear and misleading. Anyone reading the code or grepping for the app's basic-information record would not connect that name to the type. The label method pulls `packageInfo.applicationInfo.labelRes` into `labRid`. That abbreviation hides the fact that it is exactly the `labelRes` field, where zero means the label is a literal string rather than a resource.

The fix is a pure rename. I'll use `appBasicInformationInfo`, which mirrors the type name, and `labelRes`, which mirrors the Android field name. I could also fold the duplicated "create record if missing" block from the two install methods into one helper, since the code clearly suggests it. But that changes structure, and the surrounding comments describe which call writes the record first. I'd rather leave control flow untouched so this change stays trivially reviewable and carries no behavioral risk. I also keep the existing comments, including the Chinese ones, as they are, because they still describe the logic correctly.

There are few edge cases because nothing executes differently. The null branch still writes the record and returns `getAppInstallTime(context)` or `getAppVersion(context)`. The non-null branch still returns the stored time or version. The exception path in the timestamp method still logs and falls through as before. In the label method, the `labelRes == 0` check still chooses `getApplicationLabel` over `getResources().getString`. I need to make sure every occurrence inside each method is renamed, so no reference points at a stale name. The compiler will catch any I miss, since these are method locals.

The same kind of naming problem sits in `HippoConfigAnalytics.sendEvent`. There the merged map of caller-supplied parameters plus `presetConstants` is called `hppContants`, which is both unclear and misspelled. I'll rename it `eventParams` in the same pass, touching every reference. That covers both `analytics.sendEvent` calls in the filter loop and in the else branch. The merge order stays the same: the caller map first, then preset constants overwriting any overlap.

Since this is purely a rename, a test mainly needs to confirm the behavior still holds. With no stored record, `getFirstAppVersion` returns the current version and persists a record. A later call to `getAppInstallTimeStamp` returns the stored time rather than a recomputed one. For the label method, one case has a zero `labelRes` and one has a non-zero `labelRes`, and each should come back through the correct lookup. For `sendEvent`, preset constants should still override same-named caller entries, and filtering should still send only the listed names.